In the wallpaper detail screen, the field that holds the full-size wallpaper image is named `photo_viewpager`. It is a plain `ImageView`, not a pager, and the snake_case name clashes with the other fields such as `ivClose` and `btnSave`. The field should get a name that matches what it holds and the class's naming style, with no change in behaviour.

Today `WallpaperDetailActivity` binds an `ImageView` called `photo_viewpager`. Glide loads the `image_url` extra into it. `onClick` reads its drawable and casts it to `BitmapDrawable` to save the image or set it as wallpaper. The name suggests a ViewPager and breaks the `iv`/`btn`/`tv` prefix pattern the other fields follow. I'm renaming the field to `ivPhoto`. I'm leaving the layout id `R.id.photo_viewpager` alone, because renaming the id would also mean editing the layout XML and possibly other code that references it.

The binding class `WallpaperDetailActivity_ViewBinding` assigns and clears the field by name, so it must change in step. That means the `findRequiredView`/`castView` assignment, its "field '…'" message strings, and the null-out in `unbind`. Everything else stays the same: the Glide call, the null-drawable guard, the close-button path. A test should check that after binding, `ivPhoto` is non-null and is an `ImageView` bound to `R.id.photo_viewpager`. It should also check that unbinding clears it. A quick grep for any other reference to the old field name is still worth doing.